In the recordings browser, pressing Back inside a folder that sits within another folder jumps straight to the top level. It should go up one level at a time, and only leave the activity once the user is back at the top. Scrolling or switching folders while durations are still loading can put one file's duration and size on another file's row, or fail on a list that has already changed. Metadata readers are also never freed. The list should always show each file's own details and should not hold on to resources.

Right now `goToParentDirectory` ignores `currentDirectory` and always builds a `File` from `rootDir`. Back therefore works for one level of nesting but throws away every deeper level. I will keep the existing method and its existence check and only change the target. If `currentDirectory` equals the root, the root is loaded again. Otherwise I use `currentDirectory.getParentFile()`. Reloading the root when already at the root keeps the method harmless there. Whatever decides when Back finishes the activity still needs a look, so that it agrees with this. `getParentFile()` could only return null above the filesystem root, and the browser never goes above `rootDir`, so I don't expect null.

The row binding has a deeper issue. `doInBackground` calls `entryFiles.get(pos)` when the background work runs, not when the row is bound. By then the list may have been cleared and refilled by a folder change. That gives either the wrong file or an index error, which the catch block would then report as a bad file in red. I will capture the `File` at bind time and use it for both the data source and the size. I could check the holder's adapter position in `postResult`, but positions get reused across folders. So I store the file as the `textView` tag and skip `postResult` unless the tag is still that same object. A reference check is enough because the tag is set from the same list entry.

The `MediaMetadataRetriever` is created inside the try and never released. I will move its creation out of the try and call `release()` in a finally block. `release()` itself can throw, so that call gets its own catch. The same leak appears in the activity's probe on tap, which needs the same treatment, and the bad-file flag there should belong to each tap. Separately, `finalize` calls `recRegBook.close()` without a check and fails if the book was never created. A null check fixes that.

A test should create a folder inside a dated folder and open it. It should then check that the status banner shows the full path, that one Back returns to the dated folder with its entries, and that a second Back reaches the top level without finishing the activity.